The `Flight` model exposes `isBusiness`, `isPremiumEconomy` and `isDurationMoreThan2h` as properties, but they are derived checks rather than stored state. They should be plain functions so the model reads honestly and stays consistent with its other helpers. The seat reservation UI model has to keep compiling and keep choosing the same travel-class strings and duration flag.

Today the seat reservation UI model reads three derived values off `Flight` as properties. In `travelClassResourceId` and `seatDescriptionResourceId`, `isBusiness` and `isPremiumEconomy` pick the string resource, falling back to economy. When the model is built, `isDurationMoreThan2h` is passed alongside `flight.duration`. Once `Flight` turns these into functions, property access no longer compiles here, so each site has to become a call. The `when` branch order and the fallback to the economy strings must not change. The behaviour should be identical, with only the call syntax different.

I could keep property aliases on `Flight` for compatibility. That would leave two ways to ask the same question, though, and updating the callers directly is small. Other users of these members across the project probably need the same edit, and I still need to look for them, including Java callers if there are any. Tests should confirm that a business flight still maps to `business_class_seat` and `seatmap_description_business_class_seats`, premium economy to its strings, and anything else to economy. They should also check that the duration flag reaches the model unchanged.